The click listeners use unhelpful parameter names such as paramUserGuideActivity, paramView and arg0 instead of the conventional Android ones. This makes them harder to read and inconsistent with each other. Each should use clear, standard names, with no change in behaviour.

In UserGuideClickListener the constructor takes paramUserGuideActivity and stores it in the activity field, and onClick takes paramView, which the body never reads. The body compares guideFlag against keys such as "MYWEYOOPAGE" and "WEYOOMARKET" and stores "1" via AppUtils.putPref. The names carry no meaning beyond their type. I am renaming the constructor parameter to activity, matching the field it fills and already qualified with this, and the view parameter to v, the usual Android listener name. The same names apply in MainLayoutClickListener and ReloadClickListener. MainTabActivity's isViewFromObject changes to view and object.

This is purely a rename. Signatures, field names and the guideFlag logic stay as they are, including the null-flag throw described in the Javadoc. So callers need no edits and the existing behaviour holds. A test would only confirm that clicking still stores the right pref for each known flag and closes the page for an unknown one.